The likes test is flaky. It waits for the wish list tab to contain "小牛皮单肩包", but the product can also show up in the recommendations under the liked cards, so the wait can pass before the likes have loaded. Screens left open by one test can also leak into the next. The test should pass only when the liked product has actually arrived.

Right now LikesJobTest selects the third tab, finds the UserCollectFragment, and polls text(wishes.getView()) for "小牛皮单肩包". It then asserts that v_collect_empty is GONE. The view the test searches holds both the liked cards and a recommendations section below them. If the recommendations include that product, the wait ends early and the empty-state assertion races the likes answer. I'll narrow the wait to the liked-cards area, viewpager_like_header. Then the condition means the likes response has rendered. I'll add a short comment explaining why the scope is narrower.

Separately, the other job tests are gaining a JUnit @Rule from StoreTestSupport.closeScreens() so screens opened by one test are closed before the next. This class starts from the same shared server in its static block, so I'll add the same rule here with the Rule and TestRule imports. That should keep activities from an earlier test from leaking into this one. The test should keep pinning down that the liked product appears in the liked cards and that the empty view is hidden.